The question and finding model's field accessors have names that do not match what they hold: the question text goes through "note", and the extended description is read back through something called a thumbnail path. Code using them is hard to read and easy to get wrong. They need meaningful names, with stored data and behaviour unchanged.

Today this screen writes the question text with setNote and the description with setDetail. When it fills the fields again, it reads the question text from getNote and the description from getThumbnailPath. Nothing there says that a "thumbnail path" is the question's extended description. Other screens have the same problem: the first photo path goes through getVideoPath, and slot 2 and slot 3 photo files go through names like getExtraPath and getScanPath. I am renaming the accessors to what they mean rather than adding aliases beside the old names, because two names for one field would keep the confusion going.

The renamed accessors must still reach the same stored values. Otherwise existing records would load empty or go to the wrong fields. The save path in this screen keeps setDetail. I still need to check that setDetail writes the same value getExtendedDesc reads. A save-then-load round trip pins that down. Every caller and the test helpers, such as setCategory becoming setSectionId, have to follow the rename. The test should save through onBackPressed and assert the stored record's getQuestionText and getExtendedDesc equal what was typed.